PlaceAction is a bag of fields serving two unrelated placements: the plain child placement and SelectableTextNode's scrolled-text placement. It cannot actually be run as a placement callback. It should be a real, invocable placement, and the text-scroll case should live on its own.

Today PlaceAction has two constructors. One takes a Placeable and a selector. The other takes a SelectableTextNode, a min, a PlacedChild, a MeasureContext and a selector. It holds all of those as public fields and implements nothing, so callers cannot invoke it as the placement block it represents. The text-scroll fields mean nothing for the plain Placeable case, and the plain case's fields mean nothing for the text case.

I am splitting the text case out into its own Callback5 class. That class places the child moved back by the node's scroll offset, vertically when the selector is 1 and horizontally otherwise. PlaceAction keeps only the placeable and selector, implements Callback5, and on invoke places the placeable at 0, 0 and returns Unit. Keeping one class with a branch on the constructor used would preserve the muddle, so separate types read better. SelectableTextNode's construction site has to move to the new class, and its context type becomes MeasureScope there. That caller still needs a look. A test should check that invoking PlaceAction places at the origin and returns Unit.